Some local names in the blur view's wallpaper-sampling code mislead readers. The screen width and height locals carry the `m` prefix that the class uses for fields, so they look like class state. The cropped bitmap is called `cropedwallpaper2`, which is misspelled and numbered for no reason. The wallpaper-colour listener names its second lambda parameter `i`. Rename these so the code reads clearly and follows the project's naming conventions. Behaviour, output and public API must not change.

In the method that builds the blurred wallpaper sample, the view reads the activity view's width and height into locals named `mScreenWidth` and `mScreenHeight`. Everywhere else in this class the `m` prefix marks a field, such as `mDownscaleFactor`, `mBlurRadius` and `mActivityView`. These names make it look as if the clamping of `xOffset` and `yOffset` against the screen bounds touches persistent state. It only uses values computed inside the call. The crop result `cropedwallpaper2` is misspelled and carries a meaningless suffix. The colours-changed lambda in `addListener` uses `i` for its second parameter, which says nothing about what the value is. I'm calling it `which` because it probably carries the flag for which wallpaper changed.

I'm going with plain renames: `screenWidth`, `screenHeight`, `croppedWallpaper` and `which`. I considered promoting the screen sizes to real fields so the prefix would be correct. That would add state that has to be kept in sync with layout changes, and nothing needs it outside this method. I'm also leaving `decx`, `decY` and the arithmetic alone, because the purpose here is naming, not logic. Each renamed identifier is local to its method or lambda, so nothing outside this class can reference it. I still need to check that no other local in that method already uses these new names, so nothing gets shadowed. A matching cleanup is happening in the GameZop utilities, where `url2` becomes `gamesUrl`. It has the same intent and no behavioural effect.

There is no new behaviour to test. A rebuild confirms that every use was renamed consistently. A check that the blurred bitmap for a fixed view position and size comes out the same as before would pin down that the bounds comparisons and crop offsets are unchanged.